The app has no in-app web screen and no QR code or barcode scanner screens. The activity now has to open a web page, a QR scanner and a barcode scanner as ordinary screens, and hand scan results back to the page that asked for them. To support this, the shared base class of all screens needs to offer what those screens expect: a way to log events, to send actions and requests to the activity, and to remember which header slot to restore.

Today the base fragment keeps references to the activity in navigator, navigationHelper and helper. It sets them in onAttach and clears them in onDetach, and it sends everything to the activity through sendFragmentAction. The callback interface already has default methods such as onMenuSelected, which forwards to navigateTo. The new web and scanner fragments refer to an analytics object, to navigationSlot and navigationIndex, and to sendAction, sendRequest and onRequest. The base class has none of these. I am adding them here so that every screen gets them, rather than writing a second base class only for these screens.

I keep all of them as thin wrappers over what already exists. logEvent becomes a default method on the callback that forwards to onFragmentAction, so the activity does not need to implement anything new. sendAction, sendRequest and onRequest all go through sendFragmentAction; onRequest passes a null argument. sendRequest takes a Bundle, and that Bundle is what the activity casts when a scan result comes back. This is why android.os.Bundle has to be imported. The analytics field is set and cleared at the same points as the other activity references, so a detached fragment does not hold on to the activity. navigationSlot and navigationIndex both start at -1, and the web screen reads that as "keep the default header buttons". A test should check that analytics is null after detach, and that a scan result sent with sendRequest reaches the activity's action handler under the expected name with the Bundle unchanged.